In the batch-send screen, tapping the button to cancel "select all" resets the button to "全选" and unchecks every patient. But the selected list only empties when some patient is still checked, so stale selections can remain and be sent. Cancelling should always leave nothing selected.

In BatchSendActivity's cancel branch, check goes back to 1 and right_more_button is reset to "全选". The code then walks patients, unchecks each checked Patient, and calls selectPatients.clear() inside that if. The clear therefore depends on finding a checked patient. If patients is empty, or none of its entries has checked set while selectPatients still holds items, the selection survives. That can probably happen when the two lists drift apart. It also clears redundantly, once per checked patient.

I'll clear selectPatients once, unconditionally, before the loop, and keep the loop only for resetting each Patient's checked flag before patientAdapter.notifyDataSetChanged(). A test should check that after cancelling, selectPatients is empty and every patient is unchecked. This includes the cases where patients is empty and where no patient is checked but selectPatients is not empty.